On the rebate orders screen, a user who signs in through the shop's login page never gets the tabs. The login page covers the rebate screen until it answers, so the success arrives while the screen is stopped, and when the user returns the pages are missing. A second problem: when an order is applied for from an empty tab's "no orders" page, pulling to refresh there fetches the order but the empty page stays up and the list stays hidden. After a pull, new orders should appear on both the waiting and total tabs, so users can see what they just submitted.

Today ReceiveRebateFragment only builds its pages through init, which runs from onActivityCreated or from mAccountBr on login_success. The receiver calls init only when mIsVisible is true, and mIsVisible is set in onResume and cleared in onStop. In the shop login flow the login screen covers the rebate activity, so the activity is stopped when login_success arrives. The receiver skips init and nothing retries it later, so the user comes back to a screen with no tabs. I'll check in onResume whether init has not run and CouponAccountManager reports a logged-in account, and call init if so. mIsInit already keeps it from running twice. I'd rather do this than drop the visibility gate in the receiver, because the gate probably exists to avoid adding fragments while stopped. The header and inline comments about when init runs need updating to name onResume.

The second bug is in the tab fragments. When RebateRecordFenYeLoader finishes, TotalFragment, WaitRebateFragment and RebateDoneFragment refill and expand their lists. They never switch from the no-order refresh layout back to the list, so a pull on the empty page loads data nobody sees. After expanding the groups, each fragment will check whether the loader's result for mLoadParam is non-empty and, if it is, show the list and hide mNoOrderRefreshLayout. TotalFragment also shows its header, and WaitRebateFragment also shows its own refresh layout. I'll only switch when the result is non-empty, so an empty result leaves the current view alone.

The test has to reproduce the real order of events. It starts the rebate screen and answers the login dialog. In the same step it pauses and stops the controller before login_success lands, then restarts and resumes. The no-order pages of both the total tab and the waiting tab (layout_2) should then show. From the waiting tab's empty page it opens the apply screen, submits an order number and waits for ApplyRebateLoader. Then for the waiting list and the total list in turn, it pulls the no-order refresh layout, waits for the record loader and lays out. It asserts that the empty page is gone, the list is shown and it has exactly one group. Between the two passes it switches to layout_1.

An edge case is a user who logs in and then out while the screen is stopped. The isLogin check in onResume covers that.